In a chat room, tapping a member's avatar next to one of their messages should open that member's profile card, showing who they are, for example their nickname. Nothing covers this today, so the behaviour could break unnoticed. A room member needs to be able to see who posted a message. This should be pinned down with a test of the avatar tap, alongside the existing chat room tests.

The chat room tests already cover entering a room and the owner dissolving it through a confirmation dialog. None of them checks what happens when someone taps another person's avatar in the message list. I want a test in which the owner signs in, logs into chat and sends a text message ("早上好") to the room's imRoomId with the chat type set to ChatRoom. Then a second user signs in and enters the room. The test waits until that message text appears inside the view with id chat_fragment.

Finding the avatar depends on how a message row is laid out. I go from the text view up two parents to the row's ViewGroup and take its first child as the avatar. This is fragile: it assumes a particular row structure, and that structure probably still needs a check against the row layout the chat fragment really uses. That is why the test needs the ViewGroup import. After the tap, the test waits for a dialog to exist and to contain the owner's nickName. That makes the owner's nickname on the card the thing this test pins down.